Several screens carry casts that do nothing, because the value already has the target type. In the purchase receiving goods list, the click handler casts each adapter row to ReceiptGoodsItemBean before reading wg_id. This clutters the code and trips lint warnings. It should read cleanly, with the same behaviour.

When a row is tapped, the click handler stores that row's wg_id in back_id and its index in selectPosition. It gets the row by casting recyclerAdapter.getDataList().get(position) to ReceiptGoodsItemBean. That getDataList() is probably typed on that bean already, since the assembly list makes the same cleanup against a similar adapter. If so, the cast is redundant, and dropping it leaves the ReceiptGoodsItemBean import unused, so that goes too. I should still confirm the adapter's element type before editing. If it were raw or Object, removing the cast would break compilation, and that build failure would be the thing that tells me.

I'm keeping this to a cleanup and not restructuring anything. The comment's contract stays: the next request sends back_id, onSuccess swaps that single row, and every other refresh path resets the pair to "" and -1. No new test is needed. A successful compile plus the existing row-tap-then-refresh flow is enough to show nothing changed.